Photos in chat bubbles never appear when the IM kit runs in a JVM test environment such as Robolectric, because Fresco's image pipeline cannot decode them there. Bubble images should load and draw through the shared image loader, so tests can check what a bubble actually shows.

Right now the Fresco setup in FrescoImageLoader builds its ImagePipelineConfig with a disk cache and a trimmable registry, then calls Fresco.initialize with the context and config alone. Left at their defaults, Fresco probably picks native memory chunks and its native decoders. Both need Fresco's native libraries, which are unlikely to load under Robolectric, so decoding fails there and the bubbles stay blank. My fix is to set the memory chunk type to BUFFER_MEMORY and call experiment().setNativeCodeDisabled(true), so decoding goes through Java buffers and Android's own decoders. I also switch to the four-argument Fresco.initialize, passing null draweeConfig and false for useNativeCode, so initialization does not try to load the native library either.

The cost is that devices lose native decoding too. I accept that for now, but the performance impact on real phones still needs a look. The test should send two single-colour PNGs, wait until each bubble's middle pixel matches its colour, and save a screenshot. That last step needs Robolectric's native graphics mode.